On the collections call screen, when the server returns more than one client record for a customer code, only the last record's phones show up. Each record replaces the previous list, so earlier numbers, names and client IDs are lost. Every phone from every returned record should appear, each row labelled with its own client's name and ID. Also, when the phone returns to idle after a call that was already saved, the call is sent to the server again. This creates duplicate call records.

In LlamadasCobranzaActivity, the phone lookup walks the JSON array and, for each record, builds a new CustomAdapter from that record's comma-split Tel1 and its single Nombre and idCliente. Then it calls setAdapter. Each pass overwrites the previous one, so only the last record's phones remain. CustomAdapter takes the name and ID as single strings and puts the same text on every row. Its constructor also assigns context to itself, so the field stays null.

I'll gather phones, names and IDs into parallel lists across all records, repeating each record's name and ID once per phone. After the loop I set a single adapter. CustomAdapter then takes String arrays for name and ID and indexes them by position. Another option is one adapter per record merged somehow, but the list view takes one adapter, so flat parallel arrays are simplest. I'll fix the context assignment while I'm in that class.

For the duplicate send: the idle-state listener fires the save request whenever registrarLlamada is set. Nothing clears it, so a later idle event sends the call again. I'll reset it to false right after executing the save.

In the tests, CTE-001 now expects three rows. The third row carries its own phone, name and ID ("Ferretería del Centro Norte", "103"). The first two keep the original client. After a call is saved, a second idle event should still show the "CALL_STATE_IDLE" toast but not "¡Registro almacenado correctamente!". That check waits on a later request so that any repeated send would have finished before the assertion runs.